The splash screen's wait before navigating relies on an unclear helper from an ads library, called through a low-level coroutine primitive. The splash timing should instead use the standard coroutine wait, keeping the same behaviour: a given delay, or no wait when none is passed.

Right now finishAction suspends through suspendCoroutineUninterceptedOrReturn and hands the continuation to r00.f from com.google.android.gms.internal.ads, an internal class whose name says nothing about its contract. I can't tell from here whether it resumes on the right dispatcher or honours cancellation. If the activity's scope is cancelled while the splash is waiting, the navigation may still run afterwards. Tying splash timing to an ads internal also means any SDK update could break it. kotlinx.coroutines.delay does exactly what is needed: it suspends for delayTime milliseconds, can be cancelled, and resumes on the caller's dispatcher.

The null check stays as it is, so a null delay still skips the wait. The first-open check against AppPreferences "is_first_open_app" still runs afterwards. Both imports go, and other callers of r00.f probably need a look. A test should check that a null delay navigates at once, that a positive delay waits before the tutorial or main route is chosen, and that cancelling mid-wait stops navigation.